The `suggestion` field on `ExpressionException` is misnamed. It holds the text read before the offending token, not a suggestion for fixing the expression. Anyone reading the error-display code or throwing the exception gets the wrong idea. The field name should say what the field contains.

`ExpressionException` carries `detail`, which is the offending token, and `suggestion`. The class comment already says `suggestion` is "the text read before" the token. The error display uses it that way too: it renders `suggestion` in black and `detail` in red after it, so the user sees where parsing stopped. Nothing about the value is a suggestion. The name invites callers to put hints there, which would produce a wrong display. I'm renaming the field and the third constructor parameter to `precedingText`.

A getter or a deprecated alias would keep the old name alive. Since the fields are public and read directly, a plain rename is simpler. The null-to-empty-string defaulting and the two shorter constructors stay as they are. Every reader has to change: the error-display block and its comment for sure, and probably other throw sites or readers in the parser, which I still need to search for. A test should pin down that the three-argument constructor stores `precedingText` and turns null into "".